The shelf use case that merges shelf content with the user's favorites no longer compiles. The lifecycle observer callbacks now receive non-null values, and the favorites source may now be null. The merged shelf should build again and behave as before. When no favorites source exists, it should skip favorites rather than crash.

Right now, in GetShelfContentWithFavoritesUseCase, both anonymous Observer objects override onChanged with a nullable parameter. The favorites observer also guards against list == null. The shelf observer passes favorites directly to addSource and reads favorites.value. The Observer contract now declares a non-null parameter, so these overrides no longer match. The favorites reference is also nullable now, so passing it straight into addSource or reading .value fails to type-check. Related code is moving the same way: device utilities are read as properties, and a few constructor and event parameters are renamed.

I make both onChanged parameters non-null and drop the list == null check, which is now dead. The "shelf not yet loaded" guard stays. For favorites I bail out with ?: return, the same early-exit the file already uses for favorites.value ?: return. I avoid !!, which would crash when the source is absent. When the shelf is loaded but favorites is missing or has no value, no merge is posted. Tests should cover three cases: shelf loads, then favorites arrive, and the lists merge. Favorites arriving before the shelf loads are ignored. A null favorites source does not throw.